The online request code for quku data still uses the old logging helper (LogMgr with its short w/e/i methods), the old messaging.EventBus with its UiTask callbacks, and NetworkStateUtil.isAvailable. The surrounding modules are moving to the app's current message manager, the current logging facade and the connected-network check. Until this class moves too, it depends on APIs that are being retired. Bring it onto the same APIs. Request results, timeouts, offline cache fallback and log output (tags and texts) should behave as they do now.

Today the request task in OnlineRequests does three kinds of work through older helpers. It logs through LogMgr.w, LogMgr.e and LogMgr.i, under the "quku_decoder" and "OnlineTask" tags. It sends results back to the caller by posting an EventBus.UiTask whose run() calls callback.onRequestResult. It arms a request timeout through EventBus.postDelayed, but only when the timeout is over 1000. At the start of run() it checks NetworkStateUtil.isAvailable(), and when that is false it loads from cache and finishes.

The need comes from the wider migration. The neighbouring classes I am touching, such as ShieldLoadTask, RadioMgrImpl and FavoriteFetcher, already switch from EventBus to MessageManager. Their posted tasks become MessageManager.DelayedMessageTask with a handle() method, and isAvailable() becomes isConnected(). FavoriteFetcher already logs through LogManager.info. If OnlineRequests keeps the old imports, it is left on APIs the rest of the code is moving away from. It probably stops compiling once those are removed.

I will do a direct one-for-one swap rather than redesign how results get back to the UI. LogMgr.w, e and i map to LogManager.warn, error and info. The tags and message strings stay as they are, so anyone filtering logs sees the same output. EventBus.getInstance().post and postDelayed become the MessageManager equivalents, using DelayedMessageTask, the same type the other files use for UI-posted work. The override changes from run() to handle(). I considered wrapping the callback delivery in a small helper, but the other migrated files inline the anonymous task. Keeping the same shape makes the codebase consistent and the review easy.

There are a few traps. The task class itself has its own public run(), the body that OnlineRequests executes, which begins by setting running and startTime. That one must stay run(). Only the anonymous posted tasks inside notify and scheduleTimeout change to handle(), and I have to be careful not to rename the outer one. Inside the posted callback, the code still copies callback into a local before the null check, because finish() can null it from the worker thread. That pattern has to survive. The timeout still fires only when running is true, then sets it false. Its guard that the timeout is over 1000 stays untouched. isConnected() replacing isAvailable() should mean the same "no network, use the cache" decision. I still want to look at NetworkStateUtil to confirm the two agree. ShieldLoadTask's comment calls it "available" even after the switch, which suggests they do.

Beyond this file, any remaining users of LogMgr, messaging.EventBus or isAvailable elsewhere in the project still need a look, so the old APIs can eventually go. The imports here change from cn.zenrevik.base.log.LogMgr to LogManager, and from messaging.EventBus to app.message.MessageManager. The other imports, such as CgiLogReporter, KwThreadPool and IoUtil, stay.

A test should pin down the behaviour that matters. A successful response reaches onRequestResult through a posted task with the same state and message. A request still running when the timeout elapses gets notifyError with QukuRequestState.FAILURE and "请求超时", and running goes false. With no connection, the task reads from cache and reports SUCCESS or the "读取缓存出错" error without touching HTTP. A null HttpResult yields HTTP_ERROR "http result 为空". A callback posted after finish() has cleared the listener must not throw.